The background-picker click handlers in the status editor pass bare integers to setVisibility (8 and 0) and pass a raw resource id, 17170445, to ContextCompat.getColor. Readers cannot tell what these values mean without looking them up, and the comments have to spell them out. The handlers should name the values they mean, with no change to what the user sees.

In ShowBackgroundClickListener, both branches set the visibility of backgroundOverlay and then reset the color filter on backgroundImage. The first branch shows a plain-color background: it sets the overlay to 8, loads a ColorDrawable from R.color.color_41, and sets the filter to the color behind 17170445. The default branch shows R.drawable.bg_11: it sets the overlay to 0 and uses the same filter. 8 and 0 are View.GONE and View.VISIBLE. 17170445 is android.R.color.transparent. Replacing the literals with those constants leaves behavior unchanged. The comment on the default branch currently explains "0 is VISIBLE ... GONE, 8". Once the constant names are in place, that explanation is redundant, so I'll shorten it to the intent: image backgrounds keep the overlay shown, plain colors hide it.

The same literals appear in the sibling listeners: ClearBackgroundClickListener, DismissBackgroundClickListener, StatusBackgroundClickListener and MainOptionClickListener. That includes the imageShareLayout visibility call. I'll apply the same substitution in each so the pattern stays consistent, and adjust any comment that restates the raw numbers. Since the values are identical, I'm not adding a shared helper. That would go beyond a readability fix. A test should confirm that choosing an image background leaves the overlay VISIBLE, choosing a color leaves it GONE, and that the color filter comes from the transparent color in both cases.